On the dashboard, the count of days left until the end date sometimes comes out one short. This happens when a daylight-saving change falls between today and the end date. The count, and the seven-day window that depends on it, should be the true number of calendar days whatever the clock shift.

Today differenceInDays takes (endTime - currentTime) and divides it by 1000 * 60 * 60 * 24 using integer division. The comment relies on both values being midnights. That holds, but across a daylight-saving transition the gap between two local midnights is an hour shorter or longer than a whole number of days. Integer division truncates, so a short gap of three days minus an hour gives 2. The daysLeft value that feeds the window logic is then off by one.

I'll divide in floating point and round with Math.round instead. A shift of one hour is far below half a day, so rounding always lands on the intended whole day, whether the gap is an hour short or an hour long. Switching to a calendar-field day count would also work, but it is a bigger change than this spot needs. The cast to int for daysLeft stays as it is. A test should use an end date a few days out that spans a spring-forward change and expect that exact count, not one less. It should also check a fall-back case and a same-day case, which should give 0.